Paging in the article list drifts out of step with what is on screen. If a pull-up load fails or returns nothing, the next pull-up skips a page, so articles go missing. One reload path clears the list but then fetches whatever page was current instead of page 1. During a reload, the list view can keep drawing rows that have already been cleared from the data. After a load ends, whatever its outcome, the next pull-up should ask for the page after the ones shown. Every full reload should start cleanly from page 1.

Right now ArticleFragment raises mCurrentPage before a pull-up request and does not lower it again when that request ends. A failed request, or one that brings back nothing, leaves the counter one page ahead, and the next pull-up skips a page. The reload that runs when the network comes back clears articles but leaves mCurrentPage alone, so it refetches the current page rather than page 1. Three reload paths clear articles without notifying the adapter. The ListView is still holding rows whose backing list is now empty while the request is in flight, which can show stale rows or index past the end.

I could decrement mCurrentPage in onError, which is what the comment by the pull-up suggests. That misses the success-with-empty-page case and duplicates logic across outcomes. Instead, in onFinished I derive the page from what is actually loaded: Math.max(1, ceil(articles.size() / mPageSize)). That holds whether the request succeeded, failed or came back empty, and an empty list still gives page 1. I reset flag to false in the same place. That way the in-place replacement mode ends with the load whatever the outcome, and the field's doc comment should say so. This relies on onFinished running after onSuccess or onError, which is probably how this callback works but is worth confirming. A partly filled last page maps to its own page number, so the next pull-up asks for the page after it, as it does today.

The network-restore reload also needs mCurrentPage = 1, and every place that clears articles should call adapter.notifyDataSetChanged() straight after. The other list fragments have the same pattern: MessageFragment, FriendDynamicsFragment and FollowPeopleFragment. They need the same page recomputation and notify calls. They also need an empty later page to stop hiding the rows already loaded.

Tests should pin down several things. After a failed pull-up, the next pull-up requests the same page. An empty later page does not advance the counter. The network-restore reload requests page 1 with an empty list. flag is false after any finished request. The adapter is notified as soon as the list is cleared, before the response arrives.